The sound decision for notifications does not follow the documented rule. Priority ordinal 1 currently allows sound though it should never. For ordinals other than 0, 1 and 2, sound is blocked in almost every case instead of only when the notification can notify, music is playing and channels are off. Ordinals 0 and 2 already work correctly and must stay as they are.

The expression computing allowSound builds a boolean and maps true to 0 and false to 1. For ordinal 1, the leading priorityOrdinal != 1 makes the boolean false, so allowSound becomes 1, the opposite of the comment. For the other ordinals, the boolean is !canNotify() || !isMusicActive() || channelsGate isEnabled(). Mapping true to 0 blocks sound whenever any of those holds. The comment describes blocking only in the complementary case: canNotify, music active and channels disabled. Ordinals 0 and 2 work only because their branch tests activityKind != PRIMARY, which the same inverted mapping undoes.

The smallest fix keeps the boolean's structure and flips the final mapping to true → 1, false → 0. That makes ordinal 1 yield 0 and the other-ordinal branch match the comment. Because the 0/2 branch would then invert, I also change it to activityKind == PRIMARY. I tighten the comment to say ordinals 0 and 2 give 1 only for PRIMARY. A test should cover ordinal 1 giving 0, ordinals 0 and 2 for PRIMARY and non-PRIMARY, and the other-ordinal case across canNotify, music-active and channels-enabled combinations.